Remote avatar and profile pictures across the app are still loaded through the old BitmapUtil.displayImage helper, one of them in the go-date dialog. These screens should move onto the shared URL image loader so that URL images load the same way everywhere.

In GoDateDialog, setDate stores the client id and name, then hands the path, the headpic RoundedImageView and mContext to BitmapUtil.displayImage. It also fills in the two date strings. The same BitmapUtil call appears in many other places, both Java and Kotlin: detail pages, search results, region and date pickers, chat and the upgrade screens. So this is a sweep across the whole project, not a single fix. The replacement is UrlImageLoader from app.image. It takes the view first and the URL second and needs no Context. From Java it is reached through INSTANCE, which means it is probably a Kotlin object, and Kotlin callers use it directly.

I only swap the import and the one call. The name and content text handling stays as it is. The old call could have been swapped inside BitmapUtil, but changing each call site lets that helper be retired later. I still need to check whether anything uses BitmapUtil after the sweep. Unlike some callers, setDate has no empty-path guard, so I should check how UrlImageLoader handles a null or empty path. A test should check that setDate loads the given path into headpic and still formats both strings with n.